Item clicks in this order fragment, and in many other screens, read their model from an adapter's list and must cast it, for example to KDGoodsModel, at every call site. The adapters should hand back correctly typed items, so callers skip the cast and type mismatches surface when compiling, not as runtime crashes.

In the add-to-cart handler and the detail-open handler here, the code takes `gridviewAdapter.getList().get(position)` and casts it to `KDGoodsModel` before checking `counts` against `stock` or filling the reused Intent. The cast is there because `getList()` probably returns a raw or untyped list. The same pattern appears for `KDSJModel`, `KDGoodsFatherModel`, `NewPingJiaModel`, `MealCategorySonModel` and `AddressModel` in other screens. Scattering casts hides the element type, and a wrong cast only fails at runtime. I want to fix the type at the adapter, not keep the casts.

Once the grid adapter's list is typed to `KDGoodsModel`, both casts here are redundant and I drop them. The fetched object and the logic around it stay the same: the `stock != -1` check, the Intent extras and the click lock. Whatever adapter class backs `gridviewAdapter` probably needs its type parameter declared, and I still need to check every caller of `getList()`. A clean compile is the main check. Item taps should still respect stock limits and open the right product detail.